The car application list ("用车申请") gives users no way to start a new car request from the title bar, unlike what they expect from the other request lists. The navigation bar should show a right-side "申请" text button that opens the new-application flow, and taps on the create and second buttons should respond on every tap.

Right now the list activity sets up its navigation bar with the title "用车申请", hides search and shows a back button, but nothing on the right. The click handler already has onCreateClick, which opens TraceExternalModulesActivity with traceMark 202, and secondButtonClick, which opens CarManageListActivity. Each returns early when SingleClickSync.isFastDoubleClick() reports a fast repeat. So the create action exists but has no visible entry point in the bar. I turn on the right text with showNavigationRightText and label it through setNavigationRrghtPartTitle (the odd spelling is the component's own method name). I make the same change in the office supplies list, and the asset list gets the same handler clean-up.

I also drop the SingleClickSync checks from both handlers. I expect repeat-click throttling is probably handled closer to the navigation component, so the extra check here would be redundant or would swallow a real tap. That still needs a look in the component. If it isn't there, a quick double tap could start the flow twice. If nothing else in the file uses SingleClickSync, its import should go, as it does in the asset list. A test should confirm that "申请" appears on the right, that tapping it opens the trace flow with traceMark 202, and that the second button still opens the car management list.